Importing a table from a file can quietly produce a broken or half-filled table. If the table header or column descriptions cannot be read, or if saving the records reports failure, the import still carries on and looks successful. A failed import should stop with an error that says what went wrong, so users never end up with partial data.

Right now, when `br.readLine()` throws while the table information is read, the catch only logs "problemy z wczytywaniem informacji o tabeli". Execution then goes on with `tableData` still holding nulls and `numberOfColumns` at 0, and it still builds a `VTableHelper` from `tableData[0]`. The columns block swallows its error the same way. On top of that, the import method calls `saveRecords` and ignores what it returns. So a response containing "success: false" is lost and the import appears to complete. The comment even describes the log-and-continue behaviour as intended, so I rewrite it along with the code.

In both catch blocks I keep the log line and then rethrow as `IllegalStateException` with the same message and the original cause. That avoids changing the method signature, which probably spares its callers from new checked-exception handling. I still need to look at those callers. For `saveRecords` I check the returned string for "success: false" and throw an `IOException` naming `vtr.getTableId()`. This relies on the enclosing method already declaring `IOException`, which I should confirm. Matching on that substring is fragile if the response format changes. By the time saving fails, `vtr.load()` has already run, so a table may exist with missing records, and this change does not roll that back. Tests should cover a reader that throws on the header line, one that throws on the column lines, and a save that returns failure, each expecting the matching exception.